Releasing the Chihayaburu key on exactly the 20th tick of charging does nothing. No tap jump fires, and the charge count carries over, so the next press fires the strong jump right away. A release at 20 should be a normal 0.75 tap, like releases after 1 to 19 ticks, and no charge should carry into the next press.

On release, the current code fires the 0.75 tap jump only when chihayaburuCharge is above 0 and strictly below 20. It plays the sound, calls Chihayaburu.chihayaburuJump with 0.75 and sets a 100-tick cooldown. At exactly 20 nothing fires, and per the existing comment the count is kept, so the next press reaches 21 on its first tick and fires the strong jump. That reads as a bug. A brief tap after a 20-tick hold gives a full charge jump. Widening the tap bound to include 20 is the smallest fix, since it puts that tick into the same branch that already handles 1 to 19. I will rewrite the comment to say 1 to 20.

I still need to confirm that this branch clears chihayaburuCharge. If it does, a release at 20 leaves nothing behind. The test should release on the 20th tick and expect the gust sound, vy of 0.75 and a cooldown of 99. After waiting out the cooldown, a single tap should again give 0.75 and not the strong jump.